The binding classes refer to the lifecycle observable through an opaque type name, e0_2, and read its current value through an unclear method, d(). They also import TextBindingAdapters from scattered packages, such as adapters and text. That makes the bindings hard to read and keep consistent. They should use the standard LiveData type and getValue(), and take TextBindingAdapters from one shared package.

Right now BagDetailBinding declares bagData as e0_2, takes it from avatarFrameViewModel.errorMessage, reads it with bagData.d() and casts the result to Bag. In onFieldChange it casts the incoming object to e0_2 when localFieldId is 0. The class imports TextBindingAdapters from the adapters package. The logic is fine. The problem is that the names don't say what the types are. Elsewhere the same helper comes from text instead of adapters, so one adapter set is spread over two import paths. I'll move every binding to LiveData and getValue(), and point it at app.binding.text.TextBindingAdapters. The other bindings change the same way. Some of them also swap k(...) for mapBindings(...) and the included-binding c() calls for executeBindingsOn. I'd rather change every binding together than add an alias, because two names for one type is the confusion I'm removing.

Behaviour must not change. The null checks on avatarFrameViewModel and bagData stay. A non-Bag value still throws ClassCastException. Only localFieldId 0 with fieldId 0 sets dirty bit 1L. A compile of all bindings is the main check. A test should confirm that a Bag posted to errorMessage still updates the title, subtitle and image, and that a null value clears them. The other packages that still import the old TextBindingAdapters path need a look.